The download adapters compare a task's state against bare numbers such as 0 through 6 and 4. Anyone reading or editing them has to remember what each number means, and the values can drift out of sync with the download manager. The checks should use the named download states.

The detail adapter's getView switches on data.get(position).state with literal cases 0 through 6. Waiting, start and downloading clear the FlexibleCheckBox and leave the row transparent. Paused and finished, and also error and cancel, check it and apply the 0xaa000000 overlay. The finish-list, finish-detail and multi-select adapters each test state == 4 to mean finished. None of these numbers say what they stand for. I'll replace each literal with the matching DownLoadManager constant, WAITING through CANCEL. The mapping has to stay exactly the same so behaviour does not change.

The finish-detail, finish-list and more adapters need an import of com.evribex.util.DownLoadManager. Java switch cases need compile-time constants, so the manager's fields must probably be static final ints with the same values; I should check that. The comments that still say "state 4" can be reworded later. A test should confirm that each state still sets the same checkbox state and background, and that the finished filtering and counting give the same results.